When an option image fails to load through Glide (a bad URL or a network error, for example), the option's HTML never hears about it. The error drawable should show in place of the image, as it already does when a load is cleared, so that a broken image is visible rather than silently missing.

Right now OptionImageGetter.loadImage loads a Bitmap through Glide on context with a custom target. It forwards onResourceReady to callback.onLoadComplete, and the documentation says a cleared load is passed on as a failure. Nothing handles a real failure, though. When Glide calls onLoadFailed, the default target behaviour runs, and the HtmlImageLoader callback is probably left without any result, so the error drawable never replaces the image.

The fix is to override onLoadFailed in the same target and call callback.onLoadFailed(), the same path the cleared case uses, and to update the doc comment to match. QuestionImageGetter has the same gap and needs the same change. A test should check that a URL which fails to load produces the error drawable, that a successful load still goes through onLoadComplete, and that clearing still reports a failure.